The playlist manager proxy misbehaves when it is loaded a second time while already loaded. Today it only logs "Already loaded" and creates a fresh service proxy on top of the old one, which is never torn down. Any request still in flight then completes against whichever proxy happens to be current, not the one that started it. This can fail the reply, report it against the wrong connection, or break outright. Reloading should cleanly replace the previous connection, and every pending request should finish against the proxy that issued it.

Every asynchronous operation in this class follows one pattern. It increments `callGuard`, calls a `begin…` method on the `proxy` field, and passes an anonymous `ICpProxyListener`. Inside `callbackAsyncComplete`, that listener reads `proxy` again to call the matching `end…` method. This covers the track inserts, `addItem`, `removeItem`, `setItemTitle`, `moveChannel`, `deleteChannel`, and the `beginReadList` path. Because the listener reads the field, it sees whatever `proxy` holds at completion time, not at call time.

That mismatch matters because of `load()`. When `proxy` is already non-null, `load()` logs a warning and still assigns a new `CpProxyAvOpenhomeOrgPlaylistManager1`. The old instance is simply dropped and never cleaned up. Suppose a request was begun on the old proxy and completes after the reassignment. Its listener then passes the old proxy's async handle to the new proxy's `end…` method. If an unload has set the field to null in between, it dereferences null instead. Either way the reply is lost or misreported.

The fix has two parts. First, each call site captures the current proxy in a final local before calling `begin…`, and the listener uses that local for `end…`. The begin/end pair is then always on the same object, no matter what happens to the field afterwards. I prefer this to a null check inside the callback. A null check would not catch the case where the field has been replaced rather than cleared, and the pairing is what actually needs to hold. Synchronizing around the field would also be heavier than needed, and it would still not tie a handle to its proxy. Second, `load()` calls `unload()` when it finds an existing proxy, so the old connection is released before a new one is built. I still need to check what `unload()` does exactly. It probably disposes the proxy and clears the field, and it may interact with `callGuard`. I want to confirm it does not block in a way that deadlocks when called from `load()`.

There are some edge cases. A callback can now arrive on a proxy that `unload()` has already disposed. In that case `end…` may throw, but every listener already has a `catch (Exception error)` branch besides the `ProxyError` one. The failure should be logged rather than propagated, and the `finally` still releases `callGuard`. If `proxy` is null when an operation is invoked, the captured local is null as well. The `begin…` call then fails just as it does today, so that path is unchanged. The `addItem` truncation of the returned id to int and the listener notifications in the read-list path stay exactly as they are. Only the object they are read from changes.

Nothing outside this file should need to change. The capture is purely internal, and `load()` keeps its signature. I will apply the same capture consistently to every `begin…`/`end…` pair, so that no call site is left reading the field inside its callback.

A test should start an operation against a fake or instrumented proxy and hold back its completion. It should then call `load()` again and check two things. First, `unload()` ran once for the original proxy. Second, when the held callback fires, `end…` is invoked on the original instance with its own handle, not on the replacement. A second test should complete a callback after the proxy is disposed. It should confirm the error is logged, `callGuard` is decremented, and no exception escapes.